Two tests in AccountJobsTest, legacyFacebookAccountSetsAPasswordAfterOtp and resetPasswordRefusesAMismatchedConfirmation, each repeat the same long setup. They create an old Facebook-login customer who has no password, sign in by OTP, check that the reset-password screen appears, and then type a password, its confirmation and press Done. Only the mobile number and the typed values differ. The duplication makes it hard to see what each test is really checking, and any later change to this flow has to be made twice. I want the shared steps written once so each test reads as its scenario plus its assertions, with no change in behaviour.

Both tests now do the same thing inline. Inside synchronized(server.store) they call server.store.addUser with "Dorji", "Wangmo", "+975", the mobile, an email of the form dorji<mobile>@customers.invalid, an empty password, "F" and a Facebook id "fb-<mobile>". They then call toOtpScreen, enterOtp with otpOf(mobile), and assert that AppDriver.currentFragment is a ResetPasswordFragment. Next they fill editTextPassword and editTextConfirmPassword and click buttonDone. The two copies differ only in the number ("17110006" and "17110017") and the second password ("wangmo77" and "wangmo78"). There is a small layout difference too: the mismatch test has a blank line after the fragment assertion.

The cause is plain copy-and-paste. The sensible split follows the two phases of the flow. The first phase is reaching the reset-password screen as a legacy account. The second is submitting the form. I'll write one helper for each. The reason to keep them separate is that some later test may want to stop on the reset screen and do something other than submit, such as check field hints, and a single helper would not let it. A single helper that also takes the passwords is the option I'm turning down. The first helper has to hand back both the created user and the activity, because the tests check legacy.password and legacy.loginType afterwards. So it returns a Pair<User, FragmentActivity>, and the callers destructure it as (legacy, activity). That needs an import of com.pelsaria.standin.User. I should check that User is the type addUser returns. I also need to check that toOtpScreen gives back something I can pass as a FragmentActivity, since AppDriver.currentFragment and the existing helpers are used with it.

The ResetPasswordFragment assertion belongs inside the first helper. If the OTP step ever routes somewhere else, the test should still fail at the point where the setup breaks, rather than later with a confusing error in findViewById. The email and Facebook id templates must come out exactly as before: "dorji$mobile@customers.invalid" and "fb-$mobile". Any test data that matches on them then still sees the same values.

After the submit helper, each test keeps its own checks. The success test waits with awaitStart(HomeActivityNew::class.java) and checks that the password is "wangmo77" and the login type is "S". The mismatch test keeps its idleUntil on a snackbar or a session user, and then asserts the "Passwords do not match." text. None of those move.

No production code changes. This is purely a test refactor, and it matches the same kind of extraction being done in the bus wallet tests, where the onward-seat modify flow is becoming a single helper. I'll add short KDoc comments to the helpers that say what state each one leaves the screen in, in the same style as the existing otpOf comment.

The real check is that both tests still pass and still cover the same things. The legacy account must land on ResetPasswordFragment after OTP. Matching passwords must set the password and switch loginType to "S". A mismatched confirmation must show the snackbar and leave no signed-in user. Running the two tests before and after should give the same outcome.